The App class keeps its one VPN connection manager in a public field named `settings`. The name is misleading: readers expect a preferences object, not the object that connects, binds and reports VPN state. Rename it so the name says what the object does, and keep every screen, service and test working.

App holds a public VpnConnectionManager field called `settings`, created in onCreate. Screens and services reach it directly. ConnectingActivity and MainActivity do so through getAppState, BubbleService through its own getAppState, and NotificationControllerActivity reads `connecting` and calls runWhenConnected on it. Tests reach it too: they call resetState, bindVpnService, saveServer, isConnected and onReceive. Anyone reading `app.settings.isConnected()` has to look up the type to learn that it is the connection manager. I'll rename the field to `vpnManager`.

I won't route everyone through getSubscriptionManager instead. That accessor's name is just as misleading, and every caller already uses the field, so a straight rename is the smallest change. Because the field is public, every reference has to change at once, and the comments that name the field need updating too, including the javadoc in this test helper.

Robolectric tests are still worth a look for string-based or reflective access, which the compiler would not catch. The existing tests should pass unchanged in behavior. vpnConnected in this helper still has to drive the manager's onReceive with the CONNECTION_STATUS_CHANGE_ACTION broadcast.